The shared request helper is being renamed across the app, and every caller must follow so the build keeps compiling. The store status check in the SSM add-application screen also uses a different query method name than every other store-type lookup. It should use the same one.

Right now checkStoreStatus in SSMAddApplicationActivity1 calls ApiRequests.queryType with an ApiCallback typed on QueryTypeReq and QueryTypeRes, and overrides onFalseMsg. The other store-type lookups, in RenzhengListActivity, AccountNameDetailActivity and StoreStandardizationActivity, call queryStatusTypes with the same request and response types. queryType is probably an older name for the same lookup, but I still need to confirm that before I remove any reliance on it. The helper class is moving from ApiRequests to AgentRequests. Keeping a forwarding alias would avoid touching every caller, but it would leave two names for one thing. So I am updating the imports and call sites directly.

In this file I change the import and switch the call to AgentRequests.queryStatusTypes. The callback type and the onFalseMsg override stay as they are, so the status dialog logic does not change. The other callers in the project need the same import and call-site rename, including getShopInfo, queryBranch, checkSensitiveWord, saveStoreBranch and sendAddrEditDetail. A test should check that checkStoreStatus still sends a QueryTypeReq and still routes a false result through onFalseMsg.